Every time the container's highlight/selection routine runs, it starts another endless animation on the GPS icon without stopping the earlier ones. Animators pile up, competing to drive the same view and wasting work. Repeated calls should leave only one running animation on the icon.

Today the method that tints the icons ends by calling startAnimation(), and the comment there says as much: each call starts another endless animator on cvcGPSImageView. startAnimation() builds a local ValueAnimator, attaches its listener and starts it, but keeps no reference. So nothing can ever cancel it. Each repeated call adds one more infinite animator updating the same ImageView, and those never stop.

The simplest fix is to keep the running animator in a transient field, since the other context and view fields are already transient and this is runtime state too. At the top of startAnimation() I cancel and clear any previous one before the early returns. That way a call made after cvcGPSImageView or mContext becomes null still stops the old animation rather than leaving it running. I assign the field right before anim.start(). A test should call the routine several times and assert that exactly one animator is running, and that the earlier ones are cancelled.